In the flight search tests, the search helper defaults its travel date to seven days from today. That date can differ from whatever date a plain query between the same two places carries by default, so the test and the app can disagree. The default should follow the query's own date. The test class also keeps its own recursive helper for flattening semantics nodes, which should not live here.

The `search` helper in `FlightSearchTest` takes a `date` parameter that defaults to `SingleDate(LocalDate.now().plusDays(7))`. It then builds a query with `query(from, to, back, travellers, date)`. So a caller who leaves the date out gets a date the test invents, not the one the app's query building would pick. The two can drift apart, for example if the app's default changes or the day rolls over mid-run. I'll make the default `query(from, to).trips[0].date`, which ties it to the query's own first trip. This assumes `query` with only the two places always returns at least one trip, which seems likely for a one-way search but is worth checking. Default arguments may refer to earlier parameters, so `from` and `to` can be used there. The doc comment still says "a week ahead", and I should check it still holds once the date comes from the query.

The private `nodes(SemanticsNode)` in this test duplicates a flattening helper that I'll import as `ru.zenvinex.start.AppRun.nodes`. I need to confirm that function has the same signature and the same pre-order walk (node first, then its children), so existing calls such as the ones over `composeNodes` keep their order. A test should check that `search` without a date matches a query built with the defaults.